The optional AppleSkin tooltip integration for diet display can stop the game from loading. If the installed AppleSkin build does not contain the exact drawTexture call this mixin targets in its food tooltip renderer, the injection fails. The integration should quietly skip itself in that case instead of crashing.

The mixin is marked @Pseudo and targets AppleSkin's TooltipOverlayHandler$FoodTooltipRenderer with remap off. Its @ModifyArgs on m_183452_ hooks a DrawContext.drawTexture(Identifier, int, int, int, float, float, int, int, int, int) invocation so the left filled icons can reflect diet-adjusted FoodValues. @Pseudo only covers the target class being absent. When the class exists but the method name, the call descriptor, or the locals "i" and the two FoodValues do not match, the injector finds nothing. With the default require behavior that is probably a hard failure at load.

I'll set require = 0 on this injector so a non-matching AppleSkin version leaves the tooltip unmodified and the game still starts. I prefer this to pinning one AppleSkin version, because the integration is cosmetic and should not decide whether the game boots. There is an edge case: if only some of the target's pieces match, the injector may still apply but resolve the wrong locals, so the locals still need a look. A test should load the game once without AppleSkin, once with a non-matching build, and once with the expected build. In the last case the diet-adjusted icons must still render.